MaterialUpgrader is full of noise that hurts readability. It casts registry lookups to class_1792 and casts a stack's component value to class_2561, even though the generic types already give these values the right type. It also carries an import that is only needed for one of those casts. The code should read cleanly with the same behaviour, matching the tidying going on in the loot and case-battle code.

Right now MaterialUpgrader does its item lookups through class_7923.field_41178.method_10223, once for the SPECIAL map and once in the chain loop, and wraps each call in a (class_1792) cast. In copied(), it wraps the value from from.method_57824(class_9334.field_49631) in a (class_2561) cast before passing it to out.method_57379. The item registry is generic over items, so method_10223 already returns class_1792. The component getter and setter share the component type's parameter, so the value already has the type the setter wants. That makes all three casts redundant. The only reason net.minecraft.class_2561 is imported is that last cast, so the import goes away with it.

I'm removing the casts and the import, and nothing else changes. The SPECIAL lookup, the comparisons against class_1802.field_8162, the ordered walk along the chain, and the component copying all stay exactly as they are. The same redundant item cast is being dropped from WeaponPool.mod in the loot tidying, which keeps the loot code consistent. This is only a compile-level cleanup, so the real check is that the code still builds without unchecked or incompatible-type errors. An existing upgrade test, if there is one, should still pass: a stack should upgrade to the next tier it finds and keep its enchantment and name components.